Photos attached on the transfer billing screen, such as the fuel bill photo, are uploaded to the server as the full-size file the user picked. They should go up as a smaller compressed copy, so uploads are lighter and quicker on a mobile connection, the same way profile photos from the gallery are handled.

Right now the billing flow uploads whatever file was picked, and the tests pin that down: `TransferBillingTest` expects `photoName(...)` for `bill_fuel_photo` to equal "fuel.jpg". The multi-photo case expects the single remaining entry in `bill_fuel_photos` to be "first.jpg". Once the app writes its own compressed copy of each picked image and uploads that, the server will no longer see those original names, so both assertions will break.

The copy's name is probably generated, with a "JPEG_" prefix and a varying part such as a timestamp. So the tests should check only that prefix and not an exact name. That still proves the upload came from the compressed copy and not the user's file. The multi-photo test should keep checking that exactly one photo reaches the server. The profile flow needs matching updates. The scanner should hand back a plain path rather than a file:// string, so `ProfileActivity` no longer has to convert it. The profile tests should use shared helpers for answering the scanner and the gallery, which I still need to write or check.